The event chooser tile, like the other list rows, extends a base class with an unclear single-word name and overrides methods called only `e()` and `a(holder)`. The QR-code branch also calls a helper that is just as unclear. No one can tell from the code which list library these rows rely on, which hook binds the views, or which one keeps view state. I want the tiles to use the Epoxy model type and its hook names directly, with the same behaviour, so the code reads plainly and is easier to maintain.

Today TormeVikItem extends `uyuxg<TormeVikHolder>`. It overrides `e()` to return true and does all its binding in `a(holder)`. That binding reads title, icon and background colour, then wires click handling that casts host to TormeVikCallback to reach the TormeVikPresenter. For a QR code it builds the event with `fyvru.a(presenter.scannedCodes)`, and for barcodes it uses `ScanUtils.toBarcodes`. The type arguments and the boolean hook match Epoxy's `EpoxyModelWithHolder`, where `bind` fills the holder and `shouldSaveViewState` keeps view state, so I'll extend that class and use those real names. A local wrapper or alias would only add another layer to decode.

I'm making the same swap in NewsItem, AlertItem, PackageDetailsItem, BarCodeRefChooserItem and PredefinedQueriesItem. There the unclear string helper becomes `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, and Glide's `b()` calls become `centerCrop()` and `listener(...)`. Keeping every row on the same base type and naming avoids a mix of old and new names. The `@Override` annotations help here: if a renamed hook doesn't match a method in the base class, the build fails instead of the hook silently never running.

For the QR path I'll call `LocationFormatter.parseQrCodes` from `app.common.util`. PackageDetailsItem imports a different `LocationFormatter` from `app.shared.text`, so I still need to check which class really owns the QR parsing. Behaviour should not change: `shouldSaveViewState` still returns true for saved state, and the barcode branch and its site handling stay as they are. A test should build a QR-code scan and a barcode scan through the tile's click handler and assert that the builder gets the parsed QR code or the barcode list. It should also confirm that `bind` fills title, icon and background.